Many data-binding classes resolve drawables with AppCompatResources.b(context, id), a call that doesn't match the public AndroidX API. Examples are the selection icon in ItemGameGirdBindingImpl and placeholder avatars and flags elsewhere. This fails to compile against the real library. The bindings should use the library's proper drawable lookup so the project builds and icons render.

Each binding class calls AppCompatResources.b with a view's context and a drawable resource id. In ItemGameGirdBindingImpl, the result of that call picks ic_local_game_sel or ic_local_game_unsel depending on safeUnboxSel. Other bindings use the same call for country flags, default user avatars, coin and bean icons, and collection icons. The public AppCompatResources method with the signature (Context, int) returning Drawable is getDrawable. The name b is probably unresolvable against the AndroidX artifact the project depends on, which breaks compilation everywhere it appears.

The fix is a one-for-one rename to getDrawable, keeping the arguments and the ternary logic as they are, so that behavior is unchanged. Wrapping the call in a local helper would hide the real API for no benefit. The same unclear single-letter pattern seems to show up with TextViewBindingAdapter.c. That still needs a look, but I'm keeping this pass limited to drawable lookups. A build of the module, plus a quick render check that the selected and unselected icons swap, would cover it.